Several Robolectric test classes repeat the same cleanup after every test: signing out of Firebase and clearing the fake billing store's owned purchases. The copies are easy to miss in new tests, and when one is missed, purchases or a signed-in user leak into later tests. Every test should instead begin from a clean store and signed-out state.

Today SyncScreenTest's tearDown stops the server, calls FirebaseAuth.getInstance().signOut(), and then reaches into BillingClient's static "owned" list by reflection to clear it. ChartSyncTest has the same block, and AdsTest and PurchasesTest carry the reflective clear on its own. That static state outlives a single test, so any class lacking the @After inherits whatever the previous test left. Every test already goes through TestApp.start(), which resets the purchase managers and the FileProvider cache, so I am doing the store clear and the sign-out there, before each test, rather than in every teardown.

In this class that leaves tearDown with only server.stop(). It no longer needs "throws Exception", and the FirebaseAuth and List imports become unused. In TestApp the reflection failure gets wrapped in an IllegalStateException. A test should confirm that a purchase made in one test is not visible in the next, and that a test starts signed out.